The suspending task class no longer compiles because `Callback` is now a generic type. The two places that cast the argument to a bare `Callback`, when building the mode-4 task and when creating the `CallbackCollector`, need to accept any parameterization. This unblocks the build without changing how updates from `StateStore` are collected.

In `SuspendingTask2`, mode 4 is built by casting `receiver` to `StateStore` and `argument` to `Callback`. The run path does the same cast again to build `CallbackCollector(argument, 1)`, which collects `updates.source`. Since `Callback` now takes a type parameter, a raw reference to it is rejected in Kotlin. A star projection, `Callback<*>`, fits here because this code never uses the element type and only forwards the callback into the task constructor and the collector. A concrete type argument would mean guessing what `StateStore.updates` emits, and an unchecked cast would add a warning for no benefit. The `Callback<*>` cast can still fail at runtime if `argument` is the wrong type, just as the raw cast could.

I also need to check that the `SuspendingTask2` constructor overload and `CallbackCollector` both accept `Callback<*>`. That probably means changing their parameter types elsewhere. The new `SnackbarData` and `Preferences` imports likely relate to those other changes. For testing, I would confirm the file compiles and that a mode-4 task still sends `StateStore` updates to the callback.